On the review screen for an order with two goods lines, a user can type a comment for only the first item and submit. The empty second item should block submission, showing "评价内容不能为空", the same as when the only comment is empty.

The review screen, Min_Pingjia, lists one row per goods line in list_item, each with its own item_tv_content box, and tv_buttom submits. The existing test covers single-item reviews, where an empty comment is caught. With more than one row, the empty check probably looks only at the first row, or at whichever box has focus, so a later blank row slips through. The fix belongs in the screen's submit check, which still needs a look. Every row's text should be read from the adapter's data rather than from whichever views happen to be bound, and the first blank one should stop the submission with the toast.

In the refund test I log in as user "2" and open order "9", which I expect the stub data to hold with two goods lines. I wait until the list has two rows, type "茶香浓郁" into row 0 only, press submit, and expect the toast "评价内容不能为空". The row left untouched has to count as empty, not be skipped.